Tapping the call-to-action button on a native ad card in the list does not report a click for that ad. Advertisers and our analytics need each click counted once, under the "sponsored_content" "clicked" event, so ad engagement can be measured alongside revenue and impressions.

Today the ads test scrolls to the ad at adapter position 3 and checks that the card view is visible, that its headline reads "Ad" and that the itemCallToAction button has non-empty text. It then moves on to revenue events. Nothing confirms that tapping the button produces any analytics event, and probably no click handler on the button reports one, so clicks go uncounted. I want the click reported from the place the card is bound, probably by putting a click listener on the call-to-action button. The production binding code still needs a look to find where that belongs.

For the test, I keep a reference to the button, assert its text is not empty as before, call performClick, and assert that the "sponsored_content" / "clicked" event count is exactly 1. Checking for exactly one, and not just more than zero, makes sure a single tap is not reported twice, for example by both the ad SDK and our own listener.